The store home fragment no longer builds against the project's current dependencies. The app is moving from the old support libraries to AndroidX, and the shared collection helper and the request-sending entry point now live in different modules. Every other screen using RecyclerView grids and lists is being moved at the same time. This fragment needs to compile again without any change in behaviour. It should still show a two-column vertical grid, request the store home data, load the first page of items, and ask for the following page as the user scrolls.

Right now the fragment imports GridLayoutManager from android.support.v7.widget. It takes CollectionUtils from com.valsaro.minebex.common and sends its three requests through RequestDispatcher.dispatch. Those are the StoreHomeGetRequest for the header data, the first-page GetStoreItemListRequest built with sellerUid and "home", and the follow-up request with its page set to page + 1. The grid's orientation is set through a call named b on the layout manager, and it is unclear why it has that name. Once the support classes go away, none of this resolves.

The fix is to point each dependency at where it now lives. GridLayoutManager comes from androidx.recyclerview.widget. CollectionUtils comes from com.valsaro.minebex.toutiao.util. Requests go out through RequestSender.send from com.valsaro.minebex.netlibrary. I could leave a forwarding RequestDispatcher behind, but the sibling screens are being converted directly, so a shim would only leave two ways to send a request. I'll also swap the opaque b(GridLayoutManager.VERTICAL) for the public setOrientation(GridLayoutManager.VERTICAL), matching what the other fragments now do. RequestListener keeps its com.valsaro.minebex.net import, and the listener wiring does not change.

The span-size call, a(new GridSpanSizeLookup(recyclerView)), is also an unclear name. I'm not touching it in this pass. It still needs a look to confirm it resolves against the AndroidX GridLayoutManager, since the sibling grid screen has the same call. I also need to check that RequestSender.send takes the same request objects and keeps the same listener callbacks as dispatch did. If it doesn't, the firstPageListener, nextPageListener and homeListener paths would quietly stop firing. The page-numbering comments still hold: the first request sets no page, and later ones ask for page + 1.

For verification, the module must compile. A test should check three things. Opening the fragment sends exactly one home request and one first-page item request for the given sellerUid. Loading more sends an item request whose page is one higher than the last bound page. The layout manager is a vertical GridLayoutManager with a span count of 2.